The reminder vehicle list screen still uses an older form of the shared base classes, view models and adapter. It calls unclear single-letter methods on LiveData and the nav controller, writes straight into adapter and view-model fields, and uses a context accessor and message call that the other screens no longer use. It should work against the current, readable API the same way the new reminder and payment screens do. Users must see no change: cancel, delete, back, adding and editing vehicles, validation toasts and date formatting should all behave as today.

Right now the fragment reaches its hosting activity through getMBaseContext() and shows errors with showMessage(). It drives LiveData through calls named k, f and d, and leaves the screen with a call named g on the nav controller. It also assigns directly to adapter fields (allocatedVehicles, distanceUnit, onItemClickListener, onVehicleActionListener) and to the view-model field isSaving, and reads the view-model fields successLiveData, selectedReminderLiveData and selectedVehicleData directly. The names are unclear, so the code is hard to read and out of step with AddReminderFragment and AddPaymentFragment. Those screens already use getBaseContext() and the view model's getters, for example getRefreshing().

I'm rewriting each access against the readable API and keeping the control flow as it is. From how each call is used, k writes a value, f observes with this fragment as owner, d reads the current value, and g goes up. So they become postValue, observe, getValue and navigateUp. The view-model fields become getSuccessLiveData(), getSelectedReminderLiveData(), getSelectedVehicleData(), and isSaving() with setSaving(). The adapter gets setItems, setDistanceUnit, setOnItemClickListener and setOnVehicleActionListener. showMessage becomes showToast on the base context. The two Kotlin callback bridges now extend Lambda<Unit>, because the typed Lambda requires that. I'm keeping the fragment's own structure, including the handler classes and the static getReminderViewModel helper, rather than moving to Java lambdas. The aim is a faithful port, not a redesign.

I need to keep an eye on the isSaving round trip. The success observer mirrors every value into setSaving(it), and the back callback reads isSaving() to choose between posting FALSE and navigating up. The initial post of isSaving() in initViews seeds the toolbar state. With postValue the delivery happens on a later main-loop pass. A back press in that short window would read the old flag. That matches how the screen already relies on the observer, but it is worth remembering. The add button posts null to the selected vehicle first. That only works because the selection observer ignores null while mAddingVehicle is true, and the rename must not change it.

The date formatting now reads preferences().getStringOrEmpty("dateFormat") instead of getString. The existing comment says a null or invalid pattern makes SimpleDateFormat throw and fall back to dd-MM-yyyy. If the store now returns an empty string where it used to return null, I need to check how the try block treats an empty pattern. I want a user with no saved format to still get the dd-MM-yyyy fallback and not an empty date.

Everything else here depends on the other files matching. The ReminderViewModel, DashboardViewModel, ReminderVehicleAdapter, BaseFragment's getBaseContext(), the activity's showToast and the AppServices preferences API must all expose these names. The typed Lambda must exist as well. I'll confirm those as I go, since the fragment won't compile otherwise.

ServiceReminderTest under Robolectric is where to pin behaviour. Pressing delete should show the edit toolbar and hide the add button, and cancel or back should reverse that. Back while not saving should navigate up. Adding a vehicle that is already allocated should raise the "vehicle already added" toast through ShadowToast. Saving the dialog with an empty date or distance should raise the matching validation toast and keep the vehicle out of the list. A new vehicle should appear with today's date, formatted per the stored preference or the fallback. The test should also check that opening the screen again doesn't reopen the dialog from a stale selection.